The location picker gets two things wrong. When I drag the map to pick a spot, the address it looks up is for where the map was when the drag began, not where it stops. Also, if the app has coarse location but not fine location, no permission prompt appears. The location flow then goes ahead without the permission it needs and never shows an address. A drag should resolve the address at the map's final resting point. Missing either location permission should bring up the prompt for both, and granting it should lead to a shown address.

Today GetLocation handles a user gesture in its camera-move-started callback. In case 1, the gesture reason, it reads map.getCameraPosition().target and calls reverseGeocode straight away. At that moment the camera has barely moved, so the geocoder gets the pre-drag coordinates and the address never reflects where the user lets go. onCameraIdle exists but is empty. Separately, startLocationFlow joins the two checkSelfPermission tests with &&, so the prompt appears only when both fine and coarse are missing. requestLocation needs both, so coarse-only leaves the flow stuck.

For the drag, I will record that a gesture began with a dragged field and do the geocode in onCameraIdle. There I clear the flag, read the camera target and call reverseGeocode. Geocoding on every camera-move tick would hit the geocoder repeatedly during one drag, and the idle callback is where the map has actually settled. The flag stops idle from geocoding after camera moves that were not started by a user gesture. The existing now - 0 > 100 check stays around setting the flag. For permissions, I change the && to ||, so either permission being missing triggers requestLocationPermission. The answer still comes back through onRequestPermissionsResult, which repeats the granted branch.

Edge cases: a drag that ends with no real movement still fires idle and geocodes the same spot, which is harmless. The flag is reset before geocoding, so a later programmatic move does not re-trigger it. In the result path, the activity also needs to call apiClient.g() before finish(); what that call does still needs a look.

The tests go in LocationTest. For the drag, I set up the activity and wait for the first geocode. I clear RunGeocoder.asked, then give the MySupportMapFragment's container a real size with measure and layout so touch events land. I dispatch a down at y 500, moves to 600 and 700, and an up at 700, then wait for a new geocode request. The test should pin two things: the camera latitude ended up above 18.521, so the map really moved, and the geocoded latitude equals the camera target exactly. Checking only that a geocode happened would pass even with the old start-of-gesture behaviour.

For permissions, I deny only ACCESS_FINE_LOCATION and start the screen. I assert the last requested permissions include fine location. Then I grant it and call onRequestPermissionsResult with request code 1, which probably matches firstCode, and both results granted. I wait until an address is shown. This covers the coarse-only case that && let through, and it checks that the prompt's answer leads on to a visible result.